After a message is inserted, the follow-up query that looks up the new row id leaves its cursor open. Over many inserts this leaks cursors and can exhaust resources. The cursor should always be released, while the row id lookup keeps behaving the same.

Right now the code queries `rowId` through `resolver.query` and assigns the result to `ret`. When the cursor is non-null and `moveToFirst` succeeds, it reads the id with `getInt(0)` into `rowIdUri`. Otherwise `rowIdUri` stays -1. Nothing ever closes `ret`. Every insert that reaches this point leaves an open cursor behind. If `getInt` throws, the cursor also leaks, and the exception propagates.

I'll wrap the query and the read in a try block and close `ret` in a finally block, guarded by a null check because the query can return null. I'm not using try-with-resources because `ret` is probably declared earlier in the method and may be reused. Keeping the existing variable avoids restructuring code I can't fully see. The -1 fallback, the log line and the conversation update after it stay as they are. If `ret` is used again later in the method, I need to confirm it isn't read after being closed. A test should check that the cursor is closed when the query returns a row and when it returns an empty cursor, and that a null cursor still gives -1.